Across the SNMP code, the calls that decide whether performance timing or debug logging should run pass bare integers such as 1 and 2 as the log level. Someone reading USMUserTable, USMUserEntry, USMUtils or SASClient cannot tell which severity a call means without looking up what the numbers map to. A mistyped number would also pass unnoticed. I want every one of these level checks to state its severity by name, using the severity levels SnmpAPI already defines. The behaviour should stay exactly the same. The goal is code that reads clearly and is easier to keep consistent.

Right now every method in USMUserTable that times itself or writes debug output starts the same way. It sets performanceLog from USMUtils.isPerformanceLog(1) and debugLog from USMUtils.isDebugLog(1), then records startTime when performance logging is on. This happens in the enumeration path, removeAllEntries, getEntry in both its Object-key and byte-array forms, removeEntry, serialize, deSerialize, writeToDatabase and several others. The exception handlers around serialization and deserialization check isDebugLog(2) before calling debugLogging. The handlers in addEntry2 and updateEngineEntry check isDebugLog(1). The number is the only signal of which severity the call belongs to, and nothing in the file says what 1 or 2 means.

SnmpAPI already has named severity constants. From how the rest of the codebase is being updated, FATAL corresponds to 1 and CRITICAL to 2. SASClient pairs isPerformanceLog(2) with CRITICAL and isPerformanceLog(1) with FATAL. USMUtils and USMUserEntry are moving from 1 to SnmpAPI.FATAL in the same way. So the fix is a mechanical substitution: 1 becomes SnmpAPI.FATAL and 2 becomes SnmpAPI.CRITICAL. Every condition keeps the same value, so no logging decision changes. What changes is that each call now says what it means.

I considered adding local constants to USMUserTable or to USMUtils, but that would create a second vocabulary for the same levels. Using SnmpAPI's constants directly means one definition serves the whole stack. It also lets a search for FATAL or CRITICAL find every check at that level across SASClient, USMUtils, USMUserEntry and this table. I also thought about raising or lowering some levels while I'm in here, for example whether the serialization error should really be CRITICAL. I'm leaving that alone. Mixing a semantic change into a readability pass would make it impossible to review as behaviour-neutral.

The main edge case is whether the constants really equal the literals. I still need to confirm in SnmpAPI that FATAL is 1 and CRITICAL is 2. I also need to check that they are compile-time int constants, so the int-typed isDebugLog and isPerformanceLog parameters accept them unchanged. USMUserTable already refers to SnmpAPI through SnmpAPI.debugPrintHigh, so no new import should be needed. Beyond that I only have to match each literal to the right name and not swap 1 and 2 anywhere. The 2 appears only in the two catch blocks for serialize1 and deSerialize1.

Other files use the same numeric pattern. SASClient, USMUtils and USMUserEntry get the same treatment so the convention is uniform. I should search the project for any remaining isDebugLog or isPerformanceLog calls with a numeric argument, including ones on SnmpAPI directly, and convert them too. Otherwise a mix of styles will creep back in. Any other levels that appear, such as 3 or higher, need their matching SnmpAPI names checked before I replace them.

For testing, the important property is that nothing observable changes. One test sets the debug and performance level threshold so that FATAL-level checks are enabled. It then exercises getEntry, removeEntry, serialize and deSerialize on USMUserTable and confirms the same debugLogging and timing output appears as before. A second test sets the threshold so that CRITICAL-level messages are enabled but FATAL-level ones are not, or the reverse, whichever the ordering implies. That pins down that the serialization error path still logs at the level 2 used to select. A simple assertion that SnmpAPI.FATAL equals 1 and SnmpAPI.CRITICAL equals 2 would also guard the substitution against later renumbering.